The widget's composable body classes implement an unclear two-argument interface, X3.e_2, through a method named d. Kotlin and Compose code cannot call them as ordinary two-argument lambdas. They should be usable as standard Kotlin Function2 values so they can be passed straight to composition.

Today ComposableSingletons implements X3.e_2 and puts its whole body in d(composerObj, changedObj). That body switches on index and then, in case 0, casts the first argument to s.j. Index 0 draws a glyph at size 22 with accentGradient, and the other indexes draw nothing, skipping only when allowed. Anything that expects a standard Kotlin two-argument function can't take these objects as they are. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, keeping the same signature and body so behaviour stays the same. I prefer this over a wrapper adapter, which would add an allocation and an indirection at every call site.

The same swap applies to the sibling classes: WidgetBodyLambda, TaskListContent2, BrlEntryBlock, RetryableBlock, WidgetRootContent, IconBadge, LabelText, TitleSpacer, ToolbarContent, HomeScreenContent and TodayFetcher. I still need to check any remaining callers of .d(...) on these types and point them at invoke. A test should call FIRST.invoke with a composer and changed flags and check that it still returns Unit and draws as before.